The team lookup code in FootballTeams uses single-letter local names: c for the split row fields, k for a normalised name key, and t for a found team. The loader and the lookup helpers are hard to read as a result, and the comments that talk about fields and keys do not match the names they describe. Give these locals descriptive names. Behaviour must stay exactly the same: same registration, same handling of ambiguous names, same fallbacks in stableKey and display.

The loader splits each row of FootballTeamData.ROWS on the pipe with a -1 limit into an array called c. It passes c[0] through c[3] along with the whole array to register, which reads names from index 4 onward. Inside register, each normalised name goes into k. If BY_NAME has no entry for k, the team is stored under it. If the existing entry is a different team, null is stored so the name stays unresolved, and because containsKey stays true, a third team with the same key also stays unresolved. stableKey and display each hold the found team in t. The logic is fine. The short names just make the surrounding comments harder to tie to the code.

I'm doing a pure rename: c becomes fields, k becomes nameKey, and t becomes team in both helpers. In register there is already a local called team, so I'll use nameKey rather than key, which would also read like the key() method. In stableKey and display, naming the local team doesn't clash with anything. I'm not touching the control flow, so the containsKey-then-get-then-put-null sequence stays exactly as it is. All of these are locals, so nothing outside this file should need to change.

No new tests are needed for a rename. The existing checks are still worth running, and they should cover four things. A row ending in empty fields still registers. A name shared by two or three teams resolves to nothing. stableKey falls back to the normalised key for an unknown name. display returns the original name for non-Arabic locales and when the Arabic name is empty.